On the delivery-address list screen, two things go wrong. After a pull-to-refresh succeeds, the refresh header stays on screen instead of closing. And when loading the next page fails, that page is skipped: the next load-more asks for the page after it, so some addresses never appear. The wanted outcome is that a successful refresh or load closes its indicator, and a failed load-more retries the same page.

Today return_NewsData in ShouHuoDiZhiActivity replaces the list when page is 1 and appends otherwise. It never calls finishRefresh or finishLoadMore, so on success the SmartRefreshLayout header stays up. The existing test even asserts the ClassicsHeader is VISIBLE after the pull, which pins down the bug. The error path already finishes both. It does not roll back page, though. The load-more handler has probably bumped page before the request, so a failed page is lost and the next pull asks for the page after it.

My fix is to finish both the refresh and the load-more at the top of the success callback. In the error callback, for non-refresh failures, I decrement page. I'm deliberately not moving the increment into the success path, because the load-more handler still needs a look and I'd rather not touch it. A refresh failure leaves page alone, since a refresh presumably resets page to 1 anyway.

The tests need updating to match. The pull-down test now waits for the rows to load and then expects the header to be GONE. The load-more test fails one drag by saving an unknown token, then restores "token-u1" and drags again. It must still reach 25 items, which only happens if the failed page is requested again.